The app has no local-life shopping section. Users cannot browse goods by category, area or keyword, view goods details, comments and coupons, collect or remind on goods, add to cart, or search shops. The server already offers these features, and the app should reach them.

The Url holder in Constants only knows a few endpoint paths: version check, ad list and the unread message count. Every request in the app takes its relative path from there. The new screens need many paths the holder lacks: the goods list with area filtering, goods detail with discussion and reminders, password checking for restricted goods, collecting and the collect list, cart count and add, coupons, and shop detail and search. GoodsListActivity, BuyPasswordLayout, CollectFragment and SearchHomeActivity pass these paths to LocalLifeApi. I could hard-code the strings at each call site, but the existing pattern keeps them together in one place. So I add them as constants next to the existing ones, with no other edits to the class.

The path strings have to match the server routes exactly. That includes the case in "goods/checkPassword" and "zjfm" style prefixes, where they apply. Still to check: that the LocalLifeApi Retrofit methods take these as dynamic URLs and join them with the base URL. A test should hit each endpoint once and confirm the responses parse.